The `onBtResult` handler in the BleProduct2511 screen switches on bare integers such as 600, 601, 603, 604, 609, 613, 615, 624 and 625. A reader has to know by heart which Bluetooth result each number means, and only the log strings hint at it. The sibling product screens use the same numbers, so one codebase spreads the same magic values across many places. The handler should name each Bluetooth result code through the project's shared result-code definitions. Behaviour must stay exactly the same, and the code should become easier to read and harder to get out of sync.

Today `onBtResult(int resultCode, Object data)` in BleProduct2511Activity switches on literal ints. 604 copies the list and logs its size. 601 logs and calls `finish()`, and 603 calls `finish()` on its own. 613 passes a List to `getViewModel().updateHistory`. 615 shows or dismisses a waiting toast depending on a Boolean. 600 only logs. 609 caches a DeviceInfo into `HomeViewModel.lastDeviceInfo`. 625 handles scene mode. 624 dismisses the toast on a SingleSetting reply. The only thing tying each number except 603, whose branch has no log, to its meaning is the log text, for example "CONNECT_RESULT" or "DEVICE_HISTORY_STATE". A comment even says "Any 624 result", so the numbers have leaked into the prose as well.

The literals also appear in the other BleProduct activities (2404, 2503, 2507), each handler written on its own. The project has a `Constants` utility under `com.galvirex.health.base.util`, and it has a `BlueView` group. I plan to reference `Constants.BlueView.SCAN_RESULT`, `CONNECT_RESULT`, `DISCONNECT_BLE_RESULT`, `RESPONSE_LIST_RESULT`, `NORMAL_NOTIFY_RESULT`, `DEVICE_HISTORY_RESULT`, `DEVICE_HISTORY_STATE`, `SCENE_MODE_BO` and `SingleSettingA0`. These names match the log strings already in each branch except 603, which has none. I still need to confirm that each one is a compile-time `static final int` with the same value as the literal it replaces. A `case` label only accepts a constant expression, and any value mismatch would quietly send results to the wrong branch. A local enum or a private set of ints in this activity would only add one more copy of the numbers, so the shared constants are the better fit.

Edge cases: the switch structure itself must not change. In this file, 601 logs and then breaks out after `finish()`, and 603 calls `finish()` separately. Unlike 2404, 2503 and 2507, it does not fall through, and I am not touching that. Two constants with the same value would cause a duplicate-case compile error, so compiling the file is itself a check. The odd casing of `SingleSettingA0` is whatever the constants class uses, so I copy it as written. The stale "Any 624 result" comment could be reworded to name the constant, but leaving it alone changes no behaviour.

Other work: this file needs an import of `com.galvirex.health.base.util.Constants`. The same replacement goes across the sibling product activities so the numbers disappear everywhere, and each one needs the same import. I'll keep the structure of each switch as it is, fall-throughs included.

Tests: the change is meant to leave behaviour identical, so a test should drive `onBtResult` with each `Constants.BlueView` value and check the matching effect. CONNECT_RESULT and DISCONNECT_BLE_RESULT should finish the activity. DEVICE_HISTORY_RESULT with a List should reach `updateHistory`. DEVICE_HISTORY_STATE true and false should show and dismiss the toast. NORMAL_NOTIFY_RESULT with a DeviceInfo should update `HomeViewModel.lastDeviceInfo`. SingleSettingA0 should dismiss the toast. A separate check could assert each constant's numeric value against the old literal.